The horizontal list's paint and bounds code keeps each item's pixel width in a local named `it`. That name reads like an iterator or an "item" object, not a width. It sits in both the drawing loop and the touch-bounds loop, next to arithmetic like `it - 1`, `(it-1)/2` and `it - 6`, so the code is harder to follow than it needs to be. I want this local to have a descriptive name that says it is the item's width. Rendering and hit-testing must behave exactly as they do now. This is part of a naming cleanup across the UI widgets.

In the paint loop of `ScrollList2`, each visible item gets a width of 10 plus `Screen.font.stringWidth(items[i])`, stored in `it`. That value drives several things: the box drawn through `ActionMenu.drawBox` (width `it - 1`), the cursor rectangle width for the selected item (`it - 6`), the horizontal centre of the label (`(it-1)/2`), and the running `dx` offset. The bounds loop that follows computes the same width again into another local named `it` and uses `it-2` as the hit-box width. The name tells a reader nothing, and beside `i` it looks like loop bookkeeping.

I'm renaming both locals to `itemWidth` and leaving everything else alone. I considered hoisting the width calculation into a shared helper, or caching widths between the two loops. I'm not doing either here. The bounds loop already recomputes the width a second time for `offX`, so changing the structure would make this more than a rename and should be reviewed on its own. The same applies to the loop header, which computes `w` inline. Because each `it` is scoped to its own block, renaming both to the same name creates no shadowing or collision. I need to replace every use so none of the old name is left behind.

Nothing outside this method depends on these locals. Alongside this, I'm making similar clarity renames in `SoftKeyItem` and `ScrollList`. Those are separate, behaviour-neutral edits. The test should pin down that nothing changes. That means the same box positions and widths, the same `ActionMenu.cursorRect` values for the selected item, the same label centring, and the same `itemBounds` entries for visible items. Hidden items should still get -1 bounds. Comparing paint output and hit-test results before and after the rename on a list of mixed-length strings would cover it.